In the paper view, a distance element made in the edit dialog can't be placed after the current selection. Callers also have to cast the selected item to Block and check the selection list themselves. Wanted: a typed selected-item accessor, a has-selection check, and inserting the dialog's element after the last selected element.

Right now PaperView inherits getSelectedItem from ContentPanelBase, and that returns a plain object. IndicatorView has to write (Block) this.getSelectedItem() for this reason. I want to override it in PaperView with a covariant Block return so callers stop casting. I also want a small hasSelection check built on getSelectedItems().isEmpty(). For inserting, the dialog's getEditedQuestion returns null when it made nothing, probably on cancel. In that case nothing should happen. Otherwise the new element goes after the last entry of getSelectedItems, or null when the selection is empty, through onItemChanged.

IndicatorView adds an onNodeChanged override that always passes null as the position. Here the paper's distance element should follow the selection, so I write a separate package-private method and do not reuse that hook. A test should cover three cases: a cancelled dialog inserts nothing, an empty selection passes a null position, and with several elements selected the last one is used. Whoever opens the dialog still needs to call the new method, and that caller needs a look.